The view fields in OfflineFillBlankFragment carry a bare @BindView annotation with no view id, so nothing ties each field to its layout view. The same holds across the other fragments and activities. Every bound field should name the view it binds to, so the screens get their widgets.

In OfflineFillBlankFragment, each field (answerlist, qno, optionslist, question_coll, status, question_img, error_msg, loading_spinner, fitb_content, hint_text, hint_content) is marked @BindView without an argument. Butter Knife needs the resource id on the annotation, so these fields have nothing to bind against. The generated OfflineFillBlankFragment_ViewBinding already looks up views by id, for example R.id.hint_text for hint_text. I give each annotation the R.id that matches its field name, which is the pattern that binding class follows. That binding class also needs an unbind() that nulls every field and clears the click listener on sourceView, so the fragment holds no stale views.

The same fix belongs in FillBlankFragment, MultipleChoiceFragment and the activities. Where one annotation covers several fields, as with mcqquestion and hint_text, I split it, because each annotation takes a single id. I still need to confirm that every id exists in its layout. A test should inflate the fragment and check that all fields are non-null, then null after unbind.